The database name "db_SIMCROS" and schema version 2 are hard-coded as literals at every place a DBHelper is opened, in activities and tests alike. A version bump or rename means hunting down each copy, and any copy that is missed silently opens a different schema. All callers should get them from one shared place.

In this test class, both the insert helper and the status(long id) reader build a DBHelper with the literal "db_SIMCROS" and version 2. The SubirDatos activity, mostrar, MostrarTest and DBHelperTest all repeat the same pair. Nothing ties these copies together, so if the version moves to 3 and one call still says 2, SQLiteOpenHelper sees a mismatch and runs onUpgrade or onDowngrade. The test would then end up on a different schema from the activity it exercises. Constants already holds shared values such as SYS_FIELDS, so I am adding SQLITE_DB_NAME and SQLITE_DB_VERSION there rather than making a separate config class.

Here the change is mechanical. Both constructors read from Constants, and behaviour should stay the same as long as the values still equal "db_SIMCROS" and 2. DBHelperTest has an upgrade case that opens version 3, and I am writing that as SQLITE_DB_VERSION + 1 so it stays one version ahead after a bump. The test should keep showing that rows inserted through insertar can be read back by id with their status intact.